The payment info screen sets its title and link arrow icon with raw numeric resource IDs. These values are unreadable, and they silently break when the generated resource table is renumbered. The screen should refer to its string and drawable resources by name, as other activities are being updated to do.

In PaymentInfoActivity, initTitleBar passes the literal 2131100550 to titleBar.setTitleName. When the transaction has a URL, the tvLink setup passes 2130837563 as the right drawable to setCompoundDrawablesWithIntrinsicBounds. Those integers only mean something for one build of the generated R class. Any change to resources can shift them, and the title or icon then points at the wrong thing without a compile error. I want the symbolic R references instead, so the compiler checks them. That means importing com.belnevia.msc.R. The title becomes R.string.payment_detail_title, the same name PaymentDetailActivity uses for the same ID. The arrow becomes R.drawable.ic_link_arrow.

I still need to confirm that both resource names exist and resolve to what the literals used to mean. The empty-URL branch passes zeros, which mean "no drawable" rather than a resource ID, so it stays as is. Behavior should not change. A check worth doing is that the title text and the trailing icon still render with and without a URL.